The per-session analytics preferences class now lives in the user prefs package and is reached through getInstance(session) and its prefs field, not forSession(...).preferences. The quick capture tag upsell click listener still imports the old store package and calls the old accessor. It has to follow the new API, or the build will keep failing.

Today TagUpsellClickListener imports AnalyticsPrefs from com.dalnera.prefs.store. When a tag anchor exists, it reads "seen_story_branded_content_tagging_upsell_tooltip" through forSession(controller.userSession).preferences. If the flag is true, it opens tagging and returns. If not, it writes true with apply() and shows the upsell tooltip. The prefs class the other call sites now use is com.dalnera.prefs.user.AnalyticsPrefs, accessed as getInstance(session).prefs. Callers like ScreenshotTask, HashtagFeedBinder, the Facebook share listeners and FavoritesTabClickListener are all moving to that form. This file therefore has a stale import and a stale accessor.

I only want a mechanical swap: change the import, and change both the read and the write to getInstance(...).prefs. The key, the default false, the order of check then write then show, and the early return stay exactly as they are. I won't add a shim for the old forSession name, because the other callers are migrating too. A test should pin down two things. The first click with a tag anchor stores the flag and shows the tooltip, and the next click opens tagging. With no tag anchor, nothing happens.